When a query layer's metadata can't be loaded during initialization (for example, the service returns something other than valid metadata), asking the driver for a feature's coordinates crashes. Plain attribute values are unaffected. Features should still be usable: coordinates should come back as null, and attributes should still work.

In getDataElementValue, a request for the coordinates data element calls ServiceUtils.getCoordinates with metaDataServiceResponse.getGeometryType(). That field is filled in initialize from the layer metadata. If the metadata request yields something unparsable, the field probably stays null, so the coordinates lookup throws a NullPointerException. Attribute lookups go through Feature.getAttributeValue and never touch the metadata, so they keep working. I'll check for the null field right where it is used and pass a null geometry type through. I still need to confirm that getCoordinates returns null in that case rather than failing. I'm not making initialize throw, because the features themselves are still valid. I'll update the javadoc to say coordinates are null without metadata.

The test should serve broken metadata at a separate path, initialize the driver, and fetch the first feature. It should assert that the coordinates element is null and that "name" still returns "North lot".